The saved-address test only covers a single address: it adds one place found by a search, then deletes it and checks the list is empty again. Having one entry doesn't show that a second address gets appended instead of replacing the first, or that deleting from a list with several entries removes one row at a time. The test should be extended to add two different addresses in turn, check that both appear, then delete them one by one until the empty-state view comes back and stays after the screen is reopened.

Right now favouriteAddressesListAddDelete logs in, opens CommonAddressActivity and waits for tv_no_data to show. It then clicks add_address_location, follows the started AddAdressActivity, and seeds the shadow geocoder with two places. It types "国贸" into the keyword field, waits until the result list has two entries, and taps the first one. After that it checks that the saved FavoriteAddressInfo has the expected name, address and type "1", deletes that single row, and confirms a fresh CommonAddressActivity shows no data. Nothing here ever has more than one saved address.

To add a second address I need to repeat the whole add sequence: click, follow, seed the geocoder, enter the keyword, wait for results, tap the first one. Copying those lines would roughly double the test and make the two copies easy to let drift apart. So I'll pull the sequence into a private helper that takes the CommonAddressActivity, a keyword and a varargs of Address. It returns the add activity, so the caller can still wait for isFinishing. The helper waits for the result count to equal places.length, so the same code works for the two-place first search and the one-place second search without hardcoding 2.

The first add keeps its existing checks. I'll also assert the rendered row name right away, since that assertion used to sit next to the delete. The second add searches "望京SOHO" with just that one place, and the test waits until that activity finishes and the list count reaches 2. That wait is what proves appending: if the second save replaced the first, the count would stay at 1 and the wait would fail.

For deletion, a loop from two rows down to one clicks the delete button on the row-0 view each time, then waits for the count to drop by exactly one. The expected count goes into a separate local, because the await lambda can only capture effectively final values and the loop counter isn't one. Always taking row 0 works because each delete reloads the list, and asking for the adapter view again each pass avoids clicking a stale view.

The final check stays as it is: a newly built CommonAddressActivity shows tv_no_data, so the deletes really persisted and didn't just update the in-memory list. One thing I still need to confirm is that the shadow geocoder replaces its seeded results when setFromLocation is called again, rather than adding to them. If it added to them, the second search would return more than one place and the count wait would never pass.